In the map menu list, once the list is scrolled the rows are drawn at the wrong vertical position, so they no longer line up with where taps land. Also, a tap just above the first row still selects row 0. Rows should be drawn where they belong, and only taps on a row should select it.

The draw code works out a first visible index k and an end l, then loops from k to l over AutoPlayer.maxLevelAttributes. The y value i starts at the top of the list and probably steps by rowHeight for each drawn row. Because the loop starts at k while i still starts at the top, every visible row is drawn k rows too high. The tap handler uses (pointerY - (i - scrollBar.offset)) / rowHeight, which expects row k at its real position. So after scrolling, the drawn rows and the tapped rows don't match. My fix is to advance i by k * rowHeight before the loop. I'd rather do that than start the loop at 0, because skipping rows that can't be seen is the point of k.

The tap check has a second bug. Java integer division rounds toward zero. An offset from -(rowHeight-1) to -1 therefore divides to 0, passes the j >= 0 test, and selects row 0. I'll test that the raw offset is non-negative first, and only then divide and check the upper bound. A test should cover three things: after scrolling, the drawn row and the selected row match. A tap a few pixels above the list selects nothing. A tap at offset 0 selects row 0.